The test methods in the scenic test class carry opaque prefixes such as j16_, j17_ and j21_ in front of otherwise readable names. Several neighbouring test classes (scan, city overview, orders, tab 4, community, mine) do the same. The codes mean nothing to someone reading a test report or the source. They also leave some names looking doubled up, such as j16_j17_ in front of one method. The tests should be named only by the behaviour they check, so reports and failures read plainly. Test bodies and behaviour stay as they are.

In the scenic test class, each test method name starts with a short job code. Examples are j16_j17_gridOpensTheDetailWithIntroTicketsAndBrowseCount, j16_cityScenicListFromTheOverviewPagesByPullUp, several j17_ methods about detail entries and favourites, and j21_spotDetailShowsItsPhotosAndPlaysItsVoiceThenSinglePhoto. The rest of each name already describes the behaviour well. The prefixes add only a number that readers have to look up elsewhere. One method carries two codes at once, which shows the scheme does not map cleanly onto tests anyway.

I will drop the prefix and keep the descriptive remainder unchanged. For example, j17_favouriteNeedsALoginThenIsStoredOnce becomes favouriteNeedsALoginThenIsStoredOnce. Another option is a comment or annotation that keeps the job number beside each test. But the code does not seem to use the numbers for anything, so I won't carry them over. I could also invent fresh names. That would churn names that are already clear, so I leave the descriptive part exactly as it is.

The other test classes have the same pattern: ScanTest, CityOverviewTest, MyOrdersTest, OrderJobsTest, Tab4JobsTest, CommunityJobsTest and MineJobsTest. They get the same treatment so the suite stays consistent. I need to check that no two methods in one class end up with the same name once prefixes are gone. In this class the remainders are all distinct. I should also look for anything that refers to these methods by name. That could be a suite listing, a build filter, or a cross-class call. Calls such as OrderJobsTest.fromHotTicket and OrderJobsTest.submit are helpers without prefixes, so they are unaffected. Still, a quick search for the old names is worth doing.

Since only method names change, the bodies, assertions, and server setup through TestSupport.startServer and ScenicSupport stay the same. The check is that the suite runs the same number of tests with the same outcomes as before, now reported under the plain names.